When the open-house survey screen is recreated, for example after a rotation or after the process is restored, and this happens before the listing or the event has loaded, the survey comes back empty and stays that way. It only rebuilds its tables from what was saved and never fetches again. Separately, if the event request succeeds but returns no events, the screen tries to read the first event and can crash. The screen should finish loading whatever was still missing after a recreate, and it should survive an empty event list.

Right now, when onCreate gets a savedInstanceState, it restores state and reloads the agent, listing, listing-data and question tables. It never calls the network. On a fresh start the calls run in a chain: fetchCurrentAgent, then the listing, then the event. If the activity is recreated partway through that chain, the callbacks that would have filled listingData or openHouseEvent are probably lost along with the old instance. The restored screen then has nothing to show, and nothing fetches it again.

I want to follow the same chain on restore. If listingData is null or empty, I call retrieveListing, which I expect to lead on to the event fetch as it does on a fresh start. That ordering is worth confirming before relying on it. If the listing is present but openHouseEvent is empty, I call only fetchOpenHouseEvent. If both are present, I keep reloadQuestionTbl. I am not refetching the agent, because its table is rebuilt from saved state. The header label is still saved as text, and that remains necessary, because the header is built from listingData only when the fetch succeeds. I only reword the comment there, since a listing is now refetched when it is missing.

In the event callback, events[0] throws when the request succeeds with an empty list, so I guard it with isNullOrEmpty and skip the mapping and reload in that case. The screen then simply shows no questions. Tests should cover three restores: one with no listingData, one with listing but no event, and one with both, checking which fetch runs or that only the question table reloads. A fourth test should check that a successful response with an empty events array leaves openHouseEvent unset and does not crash.